The GenerateConfigDoc Ant task has naming that is hard to read and inconsistent with normal Java style. Its setters take cryptic parameter names such as id, od, vers, f and p instead of the names of the fields they assign. The execute logic uses a local list called YamlFiles with a capital letter, plus misspelled or oddly cased loop names such as propertie and nametoadd. I'd like these renamed to clear, conventionally cased names so the task is easier to maintain and review. Its behaviour and the Ant attributes users set must stay exactly the same.

Right now each setter in GenerateConfigDoc assigns an abbreviated parameter to a field: id to inputdir, od to outputdir, vers to version, f to format and p to packagename. Inside execute, the list returned by Parser.getYamlData(inputdir) is held in YamlFiles, which reads like a type name. The loops use yamlfile, propertie and nametoadd while collecting distinct package names into allPackageNames. Later, YamlFiles is passed into docsGenerator.prepareOutputData together with this.version and this.packagename. Nothing is broken, but these names make the code slower to read.

I'll give each setter parameter the same name as its field, since the bodies already use this., so shadowing causes no problem. Ant finds attributes through the setter method names, and those don't change, so build files that set inputdir, outputdir, version, format or packagename keep working. Inside execute I rename YamlFiles to yamlFiles, yamlfile to yamlFile, propertie to property and nametoadd to nameToAdd. The capitalised local is used in two places, the loop header and the prepareOutputData call, and both have to change together or the code won't compile. The existing comments about quadratic contains() on the LinkedList and the unchecked packagename stay as they are, because this is a rename only and I'm not changing the deduplication or the null handling.

Since the behaviour shouldn't change, no new test logic is needed. Any existing test that runs the task should still produce the same "properties" output under outputdir for each format. A quick check is that the setters still assign their fields, which is easy to get wrong if a this. is dropped during a rename.